The payment-screen binding class (the one for rms_pol_payment_activity_layout) does not resolve against ViewDataBinding: its two inflate overloads and its deprecated bind call static helpers by the unclear names n and i. The other binding classes have the same kind of problem. Every static factory should call ViewDataBinding's real inflate and bind helpers, so the module builds and layouts inflate as before.

Right now the two inflate overloads pass the inflater, the layout id, the root (or null), the attach flag (or false) and the component into ViewDataBinding.n. The deprecated bind(View, Object) passes the component, the view and the layout id into ViewDataBinding.i. Those names are unclear, and they probably don't match any static method the data binding runtime exposes, so these calls fail to resolve. The arguments and their order already look right for the library's protected statics. So I only need to rename the targets: inflateInternal for both inflate paths, and bind(component, view, layoutId) for the bind path. Casts, annotations and signatures stay as they are.

I could point the inflate calls at ViewDataBinding.inflate instead. But the sibling QMS and product-history classes currently call inflate, and those are moving to inflateInternal too. So inflateInternal is probably the helper the library version in use expects, and I'll make every binding class use the same one. Whether bind(Object, View, int) matches the library's signature still needs a look. The same rename has to reach the postpaid-amount and payment-option-selection bindings, and probably others. A useful test inflates each affected layout through both overloads and through bind. It should check that the returned object is the expected binding type and that its root view is attached to the parent only when addToRoot is true.